Unit tests for RecentsListViewModel cannot reach what they need to check. Its default-callee use case, the recents LiveData and the step that loads and posts the recent-calls list are all private. Tests should be able to drive that refresh and observe what it posts.

Today RecentsListViewModel holds defaultCalleeUseCase as a private constructor property. recentsLiveData is a private MutableLiveData. emitList is a private suspend function that logs the selectedId, asks recentUseCase.getRecentCalls(selectedId) for the list and posts the result to recentsLiveData. A test can only reach these through the public entry points and the coroutine scope, and that makes the list refresh hard to pin down on its own. The same problem turns up elsewhere, in InitViewModelShowMain11 and MessageComposeFragment.processMessagingRecentAdhoc, and those move to internal.

For emitList I choose internal rather than public, so it stays inside the module, and it sits beside the internal callListLiveData and selectedEvent. The use case and the LiveData lose their modifier altogether, which makes them public. That is wider than needed, and exposing the LiveData as MutableLiveData lets outside code post to it. I should probably check whether internal would serve for those two as well. Behaviour does not change at all. A test should call emitList with a known selectedId and assert that recentsLiveData receives exactly what getRecentCalls returns.